The schedule-class test only checks that an empty schedule cell shows the prompt "还没有班次，请先添加班次". Nothing confirms the rest of the flow. That flow is: add a class from that prompt, come back to the schedule, assign the class to the cell, and see its short name there. The test should cover that whole path.

Right now `withoutClassesACellOffersToAddOne` creates a head nurse without keeping the result. It opens the schedule, taps the first cell and asserts that the no-classes prompt appears. It stops there, so a broken "添加班次" link or a save that never returns to the schedule screen would go unnoticed. I want the test to continue through the whole path. It should tap "添加班次" and fill in the class name, sub-name and man-hours, then save. Next it checks that the current activity is `TA_ScheduleClassActivity`, taps the cell again and picks "早班". Finally it asserts that the cell reads "早" and that `entries()` has exactly one item.

The man-hours field has to be filled in. A class without hours shows no name in the table, so the cell-text assertion would fail for a reason unrelated to this flow, and I'll leave a comment saying why. I also assign the created head nurse to the `head` field instead of discarding it. Other tests or helpers probably read `head` to build entries. The fixture and helpers stay as they are.